The activities still cast every findViewById result explicitly, such as (TextView), (Button) and (SeekBar). With the generic findViewById in current SDKs these casts are redundant, and lint and the IDE flag each one. The view lookups in SongPlayActivity and its sibling screens should be cleaned up to drop the noise, with no change in behaviour.

In SongPlayActivity, songname, ring_set, btnPlayStop and seekBar are each assigned from findViewById with a cast in front. The sibling activities do the same thing: the menu screen casts its buttons, and SongsListActivity casts twenty song TextViews and the row LinearLayouts. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing. The project's compile SDK probably already provides the generic version, but that needs a check, because on an older SDK removing the casts would fail to compile. I remove only the casts and leave the field types and ids alone.

The runtime behaviour stays the same. A wrong view type in the layout still fails with a ClassCastException at assignment. A missing id still yields null, and the later calls such as setOnClickListener, setTypeface or seekBar.setMax still throw as before. There is no logic to unit-test. The check is that the build passes and each screen still inflates and plays a song.